When a rescan is requested while the background scan is running, the shared scan state (seen paths, media items, folders) can be cleared and filled at the same time from different threads. This can corrupt results or start two scans at once. Rescanning during an active scan should behave consistently.

Right now rescan() clears scannedPaths, mediaItems and folders, posts a fresh copy of mediaItems to results, and then starts a BackgroundTask unless scanning is already set. scanFile() checks scannedPaths, adds to it and probably updates mediaItems and folders through folderIndex. It most likely runs on the background executor, while rescan() can be called from another thread. None of these collections are guarded, so a clear can interleave with a contains/add pair or with building a folder entry. The scanning check is also a separate get followed by a set, so two callers can both see false and each queue a task.

I'll make rescan() and scanFile() synchronized on the scanner. That way a clear and a single file's bookkeeping never overlap. I'll also replace the get/set pair with compareAndSet(false, true), so only one caller starts the task. Wrapping each collection on its own would not be enough, because scanFile needs the check, the insert and the folder creation to happen as one step. Other methods that touch these collections, such as whatever resets pending or scanning, still need a look to see whether they also need the lock. A test should call rescan concurrently from several threads and assert that only one BackgroundTask is queued. It should also interleave rescan with scanFile and check that no file is dropped or listed twice.